The layer reader for PSD documents no longer matches the layer and mask model it depends on. The mask types, the accessors on the layer, the resource lookup and save calls, and the hex formatting helper have all been renamed or reshaped. The reader still calls the old names, so it does not build. Loading any layered document therefore fails. The reader needs to be brought back in line with the current model while keeping its behaviour unchanged. That covers mask bounds and flags, the separate user mask, vector-path masks, resource serialisation and the blend-signature error message.

The reader still thinks in terms of a `LayerMaskData` base with `LayerMaskDataShort` and `LayerMaskDataFull` subclasses. It reaches the mask through `getLayerMaskData`/`setLayerMaskData`/`initLayerMaskData`, and it writes pixels with `setImageData`/`setRealImageData`. The layer now holds its mask as an `ImageHeader`, with `ChannelHeader` as the full variant. `PsdLayer` already casts `this.mask` to `ChannelHeader` and reads the enclosing rectangle through `getLeft2`/`getRight2`/`getTop2`/`getBottom2`. So the reader is the piece that is out of step, and the fix is to speak the model's vocabulary rather than add adapters back to the old names.

Mapping the parse code is mechanical but has to be exact. In the 36-byte-style branch, byte 16 goes to `setMode` where it was `setDefaultColor`, and byte 17 stays as the flags. Bytes 18 and 19 go to `setColorMode` and `setDepth` where they were real flags and real default color. The four enclosing ints at offsets 20 through 32 go to the `*2` setters. I am trusting that these setters carry the same meaning on `ChannelHeader` as the old ones, and that deserves a quick look at the class. `LayerMaskDataShort` keeps its padding field, so the short branch barely changes.

For the pixel read I replace the hand-built rectangle for channel -3 with `fullMask.getBounds()`. I do this because `PsdLayer` now validates user mask length against `channel.getBounds()` width times height, which tells me `getBounds` on `ChannelHeader` is the enclosing rectangle. I still want to confirm that it computes right minus left and bottom minus top. Otherwise mask rows would be misread. The layer mask bounds come from `getMask().toRectangle()` in place of `getBounds().Clone()`. What matters is that `height` and the row length are derived from a value I own. I should check that `toRectangle` returns a fresh rectangle from top/left/bottom/right. I also need to check that `setMask` does whatever `initLayerMaskData` did at load time. If `setMask` runs the `PsdLayer` validation that demands filled UserMaskData, it would throw on a freshly parsed mask that has no pixels yet, so I need to look at that path.

The other call sites are renames I still need to confirm. `findResourceByKey` replaces `getResource` for the vector path lookup, the same call `LayerTransformer` now uses. `writeContent(stream, getVersion8())` replaces `save(stream, getPsdVersion())` when the resource blocks are serialised into a memory stream. `IntUtils.formatIntWithFormatAndProvider` with "x" and the invariant culture formats the bad blend signature. The message text itself stays as it is. In `applyVectorMask`, `setData` replaces `setImageData`, and a mask is created only when `getMask()` is null, as before.

Edge cases include a layer with a -2 or -3 channel but no mask and no `PathResourceBase`, which still skips the channel. There is also the case where `fullMask` is null because the mask is the short kind, in which channel -3 keeps using the layer mask bounds and row bytes. A vector mask created during the read also has to be in place before `getMask().toRectangle()` runs, and the ordering keeps that true.

Tests should load documents with a short mask, a full mask with a distinct user mask rectangle, and a vector-only mask. They should assert the mask bounds and flags, the decoded -2 and -3 channel bytes, and that user mask data length equals the enclosing width times height. A document with a corrupt blend signature should yield the same hex-formatted exception message. Round-tripping layer resources through the serialising path should produce identical bytes.